The Terms & Conditions screen and the About Us screen are two nearly identical copies of the same activity. Each has its own back button setup, title, loading dialog, crash handler, SOAP call and HTML display. Any fix to one, such as how an empty reply sends the user to the internet error screen, has to be repeated by hand in the other, and the two can drift apart. I want the terms screen to behave exactly as the About Us screen does and share its code. Only the title, the service operation, the request and the reply element should differ.

Right now TermsConditionActivity extends BaseActivity and repeats everything AboutUsActivity does. It inflates activity_terms_condition, installs a CrashReportHandler labelled "Terms Condition Activity", and turns ib_menuButton into a back arrow that calls onBackPressed. It sets the title to "Terms & Conditions" and shows a non-cancelable ProgressDialog. It then runs its own TermsTask, which calls xmlClient.callService with "GetTermsAndConditions" and the request built from the session's user id. In onPostExecute it dismisses the dialog and opens InternetErrorActivity on an empty string. Otherwise it loads the first TermsAndConditions element into wv_terms as HTML. Its onBackPressed finishes and applies the slide animations. The only real differences from AboutUsActivity are four values: title, operation name, request body and reply tag.

The cleanest fix is to let AboutUsActivity expose those four values as overridable hooks. Those are getTitleText, getOperation, getRequest(int userId) and getTextElement. Its onCreate and AboutUsTask would read the hooks instead of hard-coded strings, and TermsConditionActivity would extend AboutUsActivity and override only those methods. I considered pulling out a separate abstract base class for both screens. That would mean a third class for two screens whose only differences fit in four strings. Subclassing the existing activity keeps About Us unchanged and makes the terms screen almost empty. The crash handler label becomes getTitleText() + " Activity". For About Us that still gives "About Us Activity". For terms it gives "Terms & Conditions Activity" rather than the old "Terms Condition Activity", which is an acceptable cosmetic change.

A side effect I have to accept is that the terms screen now inflates activity_about_us and shows its text in wv_aboutUs. It no longer uses activity_terms_condition and wv_terms. That layout is probably unused afterwards and needs a look before I remove it. I also need to check that nothing else refers to wv_terms. The existing MenuTest case termsShowTheServerTerms reads R.id.wv_terms, so it has to switch to R.id.wv_aboutUs.

Edge cases stay as they were. An empty reply still opens the internet error screen and finishes. A reply with no matching element leaves the web view blank, because the length check is unchanged. One subtlety is that getRequest uses the requestBuilder field from the parent, so that field must be reachable from the subclass. I also need to check that the parent's onBackPressed keeps the same slide animation the terms screen used. The activity's manifest entry stays valid, since the class name does not change.

For tests, the menu test should keep opening the terms screen from linearTermsAndCondition and confirm that the web view shows the server's terms text, "Carry a photo ID". That proves the override routes to GetTermsAndConditions and the TermsAndConditions element, not to the About Us defaults. The matching About Us test should still pass unchanged, which shows the defaults were kept.